When a ListView is sized to fit all its rows before it has been laid out, its width is still zero. The rows are then measured against no width and the resulting height is wrong. The list should get the correct full height even when it is sized that early, so content is not clipped or misplaced.

The setListViewHeightBasedOnChildren method in ListViewHelper adds up the heights of every adapter row. It measures each row with a width spec built from listView.getWidth() in AT_MOST mode. If this runs before the first layout pass, which probably happens when callers invoke it right after setting the adapter, getWidth() returns 0. Every row is then measured against a zero-width constraint, text wraps or collapses, and the total height is wrong. The fix is to wait for a real width instead of measuring with a bogus one.

An OnLayoutChangeListener fits this better than forcing a measure myself. It fires once the ListView has real bounds, then re-enters the same method, so the summing logic stays in one place. The listener removes itself first, so it runs only once. When the width is already nonzero, the existing path runs as before. The null-adapter early return still comes first. If the view lays out with width still 0, the method would register again; I accept that. A test should pin down both cases: with zero width, the height is set only after layout, and with a real width, the existing behaviour is unchanged.